Mapping the payout grid fails when a kicker record belongs to no group, meaning the group name key and group sort order are absent. Such kickers should still be mapped, with no group: an empty group translation key and a default sort order, instead of breaking the whole mapping.

In the kicker loop of PayoutGridMapper, a missing group id already falls back to kickerGroupId = -1. The group fields have no such fallback. The group translation key is read with getStringOrNull, and Objects.requireNonNull then throws when the key is absent. The group sort order is read with getString and passed to Integer.parseInt, which probably throws as well when the field is missing. So a kicker with no group breaks the mapping of the whole grid.

I'll read both group fields with getStringOr: an empty string for the translation key and "0" for the sort order. That matches how is_active is already defaulted. It also keeps KpiKicker's constructor and the requireNonNull check unchanged, since the value is never null now. I'm choosing not to make the key nullable in KpiKicker, because that would push null handling onto everything that consumes it. kicker_sort_order stays required, because every kicker has one. The test should remove both group fields from a curve row, then assert that groupId is -1 and groupTranslationKey is "".